The search continuations on the offline repository call into it under the names checkCoverage and profileSavePayload, but the repository only offers the cached-POI load and save under its own names. Those continuations need these entry points so that offline search and saving work through the repository.

OfflinePoiRepository is today an empty subclass of PlacesDataSource that only passes the dao through, and PlacesRepository extends it. Its search continuations probably re-enter it through checkCoverage and profileSavePayload, which it does not define. The work itself already exists on the base class as loadCachedPoisWithId and savePlace. The simplest fix is to add thin suspend wrappers on OfflinePoiRepository that forward every argument unchanged, in the same order. I prefer this to renaming the base methods, because other callers probably rely on the existing names. Because PlacesRepository extends OfflinePoiRepository, it picks up the wrappers too.

The parameter order and types have to match exactly: categoryId, a nullable radius Int, latitude, longitude, maxAgeMillis, limit and nowMillis for the save. Swapping latitude and longitude would compile without complaint, so this needs care. A test should check that each wrapper returns the same result as the base method it forwards to, given identical inputs, including a null radius.